The athlete session screen's code has become hard to read and draws a stream of IDE and lint warnings. There are casts that do nothing, a view looked up twice under two names with one copy never used, a layout variable whose name collides with the numeric score, and a result object called only "r". A matching cleanup is under way in the coach's session screen. I want this screen tidied the same way so that warnings stay meaningful and the scoring code is easy to follow. Scores, session load, wellness index and what gets saved to Firestore must not change at all.

In this activity every view lookup in the two rating dialogs casts the result of dialog.findViewById to LinearLayout, TextView, ImageView or CardView. The typed generic findViewById already returns the right type, which is probably why the sibling session activity is moving to uncast lookups. The wellness dialog also looks up R.id.tv_pregunta twice, once as tvIndicadorTitulo and once as pregunta. Only tvIndicadorTitulo is ever used, so pregunta is dead code and can go.

The naming problem that worries me most is the local final LinearLayout called calificacion in both dialogs. The listeners inside those dialogs also assign an int score to calificacion, which is probably a field. The same identifier means the background row in some lines and the chosen number in others. That is confusing at best and invites shadowing mistakes. I will rename the layout to calificacionLyt, the name the other activity already uses, and update each setBackground(fondo) and setBackground(null) call. The int assignments then refer to the score alone. I prefer renaming the layout to renaming the score, because the score name is likely used beyond these dialogs.

The arithmetic casts are the part that needs the most care, since removing a cast can change a result. In the session-load code, mediaPse + (float) item.getBorg() and mediaPse * (float) duracion already promote to the type of mediaPse, so the float casts add nothing. The same holds for (double) opcion / 11.1, because 11.1 is a double literal and division happens in double anyway. The outer (int) cast stays, so the documented mapping still holds: 0 gives 1, 50 gives 5, 99 gives 9, and only a touch past 99 gives 10. The wellness line indiceWellness = (float) indiceWellness / 4 assigns back into indiceWellness without a narrowing cast. That means the variable is already floating point, so dropping the cast keeps the 7.75 example intact. The truncating (int) on sesionPse stays too, so an average of 6.5 over 60 still yields 390. I also leave the existing cast in the opcion computation from motionEvent.getX() alone, because the comment above it depends on its truncation.

The other changes are small. The RecyclerView.LayoutManager temporary is folded straight into setLayoutManager, since nothing else reads it. In both save methods, the Resultado built from items.get(pos) becomes nuevoResultado instead of r. That name makes the getId() used for the document path, the getFecha() written to the player, and the batch.set call easier to follow. The Firestore paths, field names and batch order stay as they are.

No public name changes, so nothing outside this file needs updating. I should still check that no other code reads the local dialog variables, which would be impossible anyway since they are locals. After the rename I also need to confirm that no reference to the old layout name is left inside the touch listeners.

A test should pin the numbers that the comments promise, so a later edit cannot quietly alter them. The touch mapping should give 1 at 0, 5 at 50, 9 at 99 and 10 only above 99. The session load should truncate the Borg average times the duration, with 6.5 over 60 giving 390. Answers of 8, 8, 9 and 6 should give a wellness index of 7.75. Beyond that, a manual pass through both dialogs should confirm that the rating background still appears on touch and clears on release.